When the player watches the optional ad on the tournament-finish screen, progress is saved too early. The stored money and ad-view count leave out that ad's bonus until some later save. The saved state should reflect the ad reward and view count, not a stale snapshot.

Right now the ad button's click handler sets ad_watched, calls SaveData, and then shows the ad. The existing comment says the problem itself: SaveData runs before GeneratePrizes recomputes the prizes with the ad bonus halves, and before count_video is incremented. So that save writes pre-ad money and count_video, and it also persists the is_first_tournament flag set in onCreate. I don't want to move the call deeper into the ad flow. Saving belongs in one place, so I'll drop the early SaveData from the ad click and let the remaining button click do the only save. That click happens after the second GeneratePrizes pass, so the save sees the final values.

The comment near is_first_tournament has to say the flag is persisted from the next button click, and the ad-click comment loses its explanation of the stale save. The other files changing with this probably handle the ad callback and count_video, and their ordering still needs a look. One edge case: if the app is left during or after the ad without pressing the button, nothing is saved. A test should check that watching the ad and then pressing the button saves money that includes the bonus, saves count_video incremented once, and saves only once.